When exporting to a file that already exists, headers are always left out, even when the export overwrites the file rather than appending to it. An overwritten file then has no header row. Also, the batched export loop opens cursors without closing them, so resources leak on large exports.

Right now the export checks whether sFileNameWithPath exists and, if it does, sets bIncludeHeaders to false. That only makes sense when appending, because an existing file already has headers and new rows go after them. When m_bAppendToExisting is false, the file is replaced, and the new file ends up with no header row. So I'll suppress headers only when the file exists and we are appending. I still need to look at how each writer opens the file, to check that the non-append path really truncates and that append mode opens the file for appending.

Separately, the batching loop assigns a fresh cursor from dbSession.selectData_GetCursor for each offset. Each new assignment drops the previous cursor without closing it. I'll close any existing pCursor right before fetching the next one, which is the simplest fix and covers every iteration. The null check handles the first pass. The cursor left open after the last batch probably still needs a check to see whether it gets closed later. Tests should cover three cases: overwriting an existing file keeps the headers, appending keeps a single header row, and a multi-batch export runs without piling up open cursors.